Four places (two list/detail download buttons, the update list, and the auto-update service) each repeat the same logic for choosing between the incremental patch and the full APK. These copies have already drifted apart. One of them even passes the raw type numbers instead of the named constants. The choice should be defined once, so every entry point downloads an app the same way and future fixes land everywhere.

Right now this button's startDownload looks up a Patch via getPatch(). It uses DownloadManager.TYPE_PATCH with patch.mDownUrl only when a patch exists and the installed version is older than mApp.mVersionCode (mInstalledVersionCode > 0 and less than the new code). Otherwise it uses TYPE_APK with mApp.mDownloadUrl. ProgressTextDownloadHelper does the same through MarketApplication. NewUpdateAdapter and AutoUpdateService skip the version check and use the patch whenever one exists. So the real difference between the callers is just whether a patch is allowed at all.

I'll add one helper in Helper that takes the App, a flag saying whether a patch may be used, and the listener. When the flag is set it looks up the patch through MarketApplication. This button passes the installed-older-version condition, and the update paths pass true. This beats a helper that takes type and url, because the lookup itself is what is duplicated. The listener bodies stay as they are. Patch and MarketApplication imports drop out of the callers that no longer need them. I still need to check whether this class's own getPatch() has other users. A test should pin three cases: no installed version gives TYPE_APK, an older installed version with a patch gives TYPE_PATCH and the patch URL, and an older installed version with no patch falls back to the APK URL.